Once the app has downloaded an update APK, nothing hands that file to the system installer, so the user can't install it from the app. Opening a downloaded APK should launch the package installer on the file, and should do nothing quietly when that isn't possible rather than crash.

ClickUtil currently maps URLs to ShowInfoBrowserActivity through getClassForUrl. There is no helper that opens a local APK for installation. On current Android versions a raw file:// URI can't be passed to another app, so the file has to go out as a content URI through the app's FileProvider with read permission granted. I'm adding a static installApk(Context, String) next to the existing click helpers. It builds the URI with authority packageName + ".fileprovider" and fires ACTION_VIEW with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context such as the download notification's, and FLAG_GRANT_READ_URI_PERMISSION.

There are two failure cases. If the path is outside the provider's configured roots, getUriForFile throws IllegalArgumentException, so I return early. If no installer activity exists, startActivity throws ActivityNotFoundException, so I swallow it. I still need to check that the manifest declares a provider with that authority and that its path config covers the download directory. A test should pin the started intent's action, type, flags and content URI.